The Function wrappers around MaterialDynamicColors keep their captured instance in a public final field with an unreadable name, ᠠᠴᠯ. That field is hard to read, hard to type and hard to search for. It should have a plain descriptive name, with behaviour left exactly as it is.

Each wrapper class, such as u183au183au1815_2, takes a MaterialDynamicColors in its constructor and stores it in the field ᠠᠴᠯ. Its apply method casts the argument to DynamicScheme and hands both to a static helper on MaterialDynamicColors. The constructor parameter is already called materialDynamicColors, so naming the field the same makes the assignment and the call in apply read plainly. I am leaving the class names and the static helper names alone. Renaming those would ripple further, and only the field is in scope here.

The field is public, so any code that reads ᠠᠴᠯ directly would break. I still need to search the project for such uses before renaming. The sibling wrapper classes use the same field name and get the same rename so they stay consistent. Behaviour does not change: the same helper is called and the same ClassCastException is thrown for input that is not a DynamicScheme. A test should check that apply returns the helper's result for a real scheme and still throws for other input.